The splash screen gets stuck or crashes in a few cases. If the version check returns no data, the user stays on the splash screen with nowhere to go. If an update has no description, the app crashes instead of showing the update dialog. Automatic login retries do not always use the stored username, so a retry can send a different account than the one saved on the device. The splash screen also leaves behind a WebView it only created to read the user agent. Startup should always reach the main screen or a working dialog.

Right now, when the version response comes back with `rsp.data == null`, the handler just returns. Nothing starts `NewMainActivity` and nothing finishes the splash, so the user is stranded. The success path already does `startActivity` and `finish()` just above it. For null data I will do the same thing and go to the main screen, because a missing payload means there is no update to offer. In the force and upgrade branches, `it.illustrate!!` throws whenever the server leaves out the description. I will pass `it.illustrate ?: ""` into `showUpdateDialog`, which probably lets the version dialog fall back to its default `NewVersion` text. I also want to keep the guard that skips the dialog when `versionPath` is empty.

The login retries are inconsistent. The error dialogs encrypt the local `username`. The register-success path encrypts `rsp.data?.phoneNumber`, which can be null and may not match what was just saved. Each of these should send the account the device actually remembers. So all three sites will read `MMKV.defaultMMKV().decodeString("remember_username", username)` and fall back to `username` when nothing is stored. I am choosing this over trusting the response field because the stored value is what later logins will use anyway. The password stays the hard-coded default these paths already use. I still need to check that `remember_username` is written before the register-success path reads it. If it is not, the fallback covers that case.

For the user agent, `WebView(this).settings.userAgentString` builds a WebView only to read one string and never destroys it. I will hold it in a local, read the string, and call `destroy()`. `RegisterActivity` has the same pattern and needs the same `destroy()` call. Separately, `BaseFragment`'s host failover prunes the backup set but never writes it back. It should encode `router_host` alongside `current_host`, so the removed hosts stay removed and the failover can report that no hosts are left.

For tests: with a server version that has no description, the update dialog should appear and show the default `NewVersion` text instead of crashing. A version response with null data should lead to the main screen. For failover, a fragment's `switchServer` should move through each listed host once and then return false. A retry after a failed login should carry the remembered username.